Recent searches are read from and written to the access-token setting instead of a search-history store. Each search can therefore overwrite the token, and the recent-searches list shows token data instead of past queries. Recent queries should be kept in their own setting, with the most recent first, no duplicates and at most ten entries. The token should stay untouched.

SearchViewModel exposes recentSearches from settings.portalKeySync.accessToken.liveData. When a search completes, it builds the history as listOf(query) plus the stored list minus query, takes ten entries, and writes the result back into accessToken. So the history logic itself is fine, but it sits on the wrong key. Every search overwrites the access token with a list of strings, and the UI shows that data as history. The fix is to point both the read and the write at portalKeySync.searchHistory. The dedupe and ten-entry cap stay as they are. I am also moving the logging alias import from LogLevel to LogLevel2, to match the rest of the codebase.

I still need to check that searchHistory exists on portalKeySync with a list-of-string type and a default of an empty list. Otherwise get() minus query won't compile or could fail on first use. Stale history left in accessToken probably needs no migration, though that deserves a look. A test should show three things. First, a search writes to searchHistory and leaves accessToken unchanged. Second, a repeated query moves to the front without duplication. Third, the list never exceeds ten entries.